Several adapters and activities use confusing variable and field names that start with "get", such as the order item local in the order detail adapter and its total-price view holder field. These read like getter calls, which makes the binding code hard to scan and misleading. We want the names to follow the surrounding conventions, with no change in behaviour.

In onBindViewHolder the adapter pulls the current row from orderItemList into a final local named getOrderItem. It then calls getOrderItem.getItem_name(), getOrderItem.getUnit_price() and similar, which reads like a chain of method calls. The view holder also has a TextView field named getmTotalPrice next to mUnitPrice, mQuantity and mCancel. That one field breaks the "m" prefix the holder uses everywhere else and looks like an accessor. The likely cause is an IDE auto-naming from the getter it was assigned from. I will rename the local to orderItem and the field to mTotalPrice. This is a pure rename. The same findViewById on R.id.txtTotalPrice and the same setText calls stay as they are, so behaviour should not change.

The field is declared in the holder, assigned in the holder constructor, and read in onBindViewHolder. All three places have to change together or the code will not compile. I will check whether anything else in the project references holder.getmTotalPrice. The same pattern exists elsewhere: getOrder in OrderListAdapter, getTxtVillage in DetailActivity, and getHashMapVariationPrice in CollectionCreateActivity. I am renaming those in the same pass so the codebase stays consistent, and I will check each one's remaining uses. No new test is really needed; a successful build plus a quick look that the order detail rows still show name, supplier, prices and quantity is enough.